The main shopping screen misbehaves in several ways. On newer Android versions its broadcast receivers are registered without saying whether other apps may reach them. The language-change receiver is registered twice. Tabs opened from the bottom bar are not kept on the back stack, so pressing back does not step back through them. The screen should register each receiver once, declare it private to the app, and let back return to earlier tabs.

In ContainerActivity's setup, screenReceiver and languageReceiver are both registered with the plain two-argument registerReceiver. From API 33 on, context-registered receivers are expected to declare whether they are exported. Both actions, "container_screen" and "Language.changed", come only from inside the app; the initializer will now send "Language.changed" with setPackage set to the app. So I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. The language receiver is also registered a second time a few lines later with a new IntentFilter for the same action. That looks like a leftover, and it probably makes one broadcast fire the receiver twice, so I drop the second call. Whether unregistering in teardown also needs a look depends on code I am not touching here.

postFragment adds the fragment to container_main without addToBackStack, so back skips past tabs. Adding addToBackStack(null) lets back pop to the previous fragment. A test should check these points. Opening chat then account and pressing back twice should return to HomeFragment. After that, back once shows "Press back again to exit", and back a second time finishes. A "container_screen" broadcast should still bump the chat badge, and "Language.changed" should recreate the activity.